The race screen has no way to advance a runner along the track. Each runner carries per-leg tick counts and per-leg speeds, but nothing moves them or tracks which leg a runner is on. The race should animate properly, and the first runner home should win the bet.

On Unit, the race data is the two arrays `levels` and `costs`, plus `progress`. The test reads `levels[k]` as the number of ticks a runner spends on leg k, and I read `costs[k]` as the pixels moved per tick on that leg. `progress` can serve as the current leg index. What is missing is a counter of ticks run within the current leg, and a per-tick step. I'm adding an int field `legTicks` and a final method `run()`. While `progress < levels.length`, it adds `costs[progress]` to `posX`, increments `legTicks`, and once `legTicks >= levels[progress]` it resets `legTicks` to zero and moves to the next leg. When all legs are done, the runner stops. That makes total ticks equal the sum of `levels` when every leg's count is at least one, which is exactly what the test uses to pick the winner.

I'm keeping this apart from `tick()`, which serves other unit behaviour. I'm also putting the state on the unit itself, so the race screen only needs to call `run()` each frame. The caller still has to reset `legTicks` and `progress` when a new race is loaded. Both arrays are assumed to be the same length.

A test should pin down three things: the runner with the fewest total ticks finishes first, the runner's x stops changing after its last leg, and a leg with a tick count of zero or one still advances after one tick.